When enHorario receives an hour that isn't numeric (for example "12:3O") or is out of range (such as "24:00"), it logs a warning and still checks the schedule with some other hour. A badly formatted date is also only logged. These inputs should be rejected with an IllegalArgumentException, so callers never get a schedule answer for a time they didn't ask about.

Today enHorario parses the hour and minutes inside a try block. Both the NumberFormatException handler and the generic Exception handler only log a warning and then fall through to verificaHorario with whatever hr and min hold. So a non-numeric or out-of-range hour silently yields a verdict for a different time. The date helper works the same way: on a ParseException it logs and goes on with a null date, which probably fails later in cal.setTime with a less meaningful error.

I'll keep the logging and rethrow from both handlers. NumberFormatException is already an IllegalArgumentException. I expect the range check inside the try to raise one too, but that needs a look. The Exception handler should rethrow as-is so the precise-rethrow rule keeps enHorario free of a throws clause, as long as the try only throws unchecked exceptions. Validating before parsing would also work, but it would duplicate the checks that already exist. In the date helper I'll throw IllegalArgumentException and wrap the ParseException as its cause. The Javadoc should state these cases. A test should assert that "24:00" and "12:3O" throw IllegalArgumentException.